The photo frame editor has three user-facing bugs. Tapping any sticker or text shows the controls of whichever item was added last, not the one tapped. Cancelling the text screen still puts a text on the picture, reusing whatever text bitmap was drawn before. When the picture cannot be written to storage, the share screen opens anyway, as if the save had worked. The wanted behaviour: a tap shows the controls of the tapped item, a cancelled text adds nothing, and a failed save shows "Could not save the picture" and stays in the editor. Tests should cover all three.

In the editor, the click listener on every sticker and text calls setControlItemsHidden(false) on the `sticker` field. Each new sticker or text overwrites that field, so whatever the user taps, the last item added gets its controls. onActivityResult calls addtext() whenever requestCode is 133, whatever the result code. A cancelled TextActivity therefore still adds a sticker built from the stale TextActivity.finalBitmapText. The save path calls saveImage and then starts ShareActivity with nothing in between, so a failed write still opens the share screen. The editor fixes are to use the clicked view v, to require RESULT_OK, and to check the save before sharing. Here I pin those fixes down in FamilyPhotoFrameTest.

For the tap bug I need at least two stickers plus a text, and they must not overlap. Otherwise a tap at the centre of one could land on another. I add a text, then a sticker dragged 150 to the right, then a second sticker dragged 300. Tapping the first sticker must make its child 1, the control layer, VISIBLE and leave the second sticker's INVISIBLE. Under the current code the second sticker is the one in the field, so that pair of assertions fails today. Tapping the text must then show the text's controls while the second sticker stays hidden. That also covers the text's listener, which has the same field bug.

The helpers need work to support this. addSticker always clicks ibStickers before picking from hlv_sticker. That button probably toggles the list, so a second call in the same test could hide it again. I'll only click it when the list is GONE, and I'll still assert the list's 3 children. Adding a text is currently written inline in the save test: it sets a yellow 60×30 finalBitmapText, clicks ibText, and feeds RESULT_OK back. I'll move that into an addText helper that returns the last child of rl_content, matching addSticker. Both the tap test and the save test can then use it.

For cancelling, I extend aCurvedTextIsAddedToThePictureAsASticker rather than writing a new test, since it already drives ibText. Before the real flow, it counts rl_content's children, clicks ibText, and returns RESULT_CANCELED with no data. The child count must not change. That means looking up `content` at the top of the test instead of near the end. The rest of the test, which checks that finalBitmapText ends up as the sticker's drawable, stays as it is.

For the failed save I want a real failure, not a mock. I create a plain file at the spot where the save folder should be: Glob.Edit_Folder_name under the public Pictures directory, after making its parent folders. The folder then cannot be created and nothing can be written. Clicking ibNext must show the toast "Could not save the picture", and getNextStartedActivity must be null. Afterwards I delete the file, asserting that works, so the normal save-and-share check later in the same test runs on a clean directory. Environment needs importing for this.

Other changes ride along in the editor and are not asserted here: closing the asset streams after decoding, a toast when cropping fails, and the curved-text angle keeping its sign when widened by 6. The angle fix could deserve its own test around the ±360 clamp, but it belongs with the text view, not this editor test.